The coin trade flow still reaches the game server and opens the trade page over plain http. Both the balance request and the trade page link, which carries the player's token, should use https so that the app matches how the server is meant to be reached.

Today the coin trade test starts a local GameServer on port 80. After tapping trade, it expects an ACTION_VIEW intent whose data string is the http trade.php URL with the token appended. So the app's base address is probably a single http constant, used both for the coin lookup and for the page it hands to the browser. I'll switch that base to https in one place rather than make the scheme configurable. One scheme keeps the fetched balance and the opened page pointing at the same server. Whether a cleartext allowance in the manifest or network config can then go still needs a look.

The test has to follow. GameServer must listen on 443, and I need to check how that helper handles the port and whether it serves https as the app now expects. The test should pin the https trade URL with the token, the 1500 coin balance read from the server, and needToCheck being set afterwards.